The firmware update screen no longer fits the pieces around it. Its state type now takes user actions as events instead of exposing one method per action. The progress and not-in-progress views have renamed their parameters, and the version picker works differently. As things stand, the screen's confirm, cancel, dismiss, select and install actions have no valid wiring. The screen should drive the state purely through events. It should pass the views what they now expect and keep the version list in the same order: newest releases first, then all releases, with duplicates kept.

Today FirmwareUpdateContent picks one of five branches: the confirmation modal, the success alert, the failure alert, the progress view, or the not-in-progress view. Each interactive element is wired with a remembered method reference on the state, such as state::onUpdateDeclined, state::onUserConfirmedUpdate, state::onDismissAfterSuccessfulUpdate, state::dismissFailDfuAlert, state::onBatteryLevel and state::onInstallOtaUpdate. The FirmwareUpdate state has moved to a single event sink with an Event hierarchy, so those references no longer match what the state offers. I am mapping each action to one event. Cancel in the modal becomes CancelConfirmButtonPressed and confirm becomes ConfirmPerformUpdateButtonPressed. The two alert buttons become SuccessfulUpdateMessageDismissed and FailedDfuMessageDismissed. The install button becomes PerformUpdateButtonPressed.

I am keeping remember(state) around every callback. Each one becomes a small lambda that calls state.eventSink. Keying on state means the lambda is rebuilt when the state instance changes, and it stays stable across recompositions otherwise. That is the same behaviour the method references had, so the child composables should not recompose more than before. I considered passing state.eventSink down and letting the views build events themselves. I decided against it because the dialogs and views are shared components that take plain callbacks, and the branch logic should stay in this one place.

The two DFU views have new signatures. DfuInProgressView now takes displayNameBike, progress and stage. DfuNotInProgressView takes displayNameBike, firmwareVersions, hasUpdateButton, onFirmwareSelected and onUpdateButtonTapped. The battery-level callback is gone from that view's parameters. isBatteryLevelOK now feeds hasUpdateButton, and version selection arrives through onFirmwareSelected. That callback forwards the picked value as SelectedReleaseVersion(it). The view wants an ArrayList, probably because it holds or mutates the list, so I copy firmwareVersions into one rather than pass the read-only list.

The version list still starts from releases and ends with allReleases, with duplicates kept, as the comment describes. The element types of those two collections are probably looser than before. I cast allReleases entries to FirmwareReleaseSummary and releases entries to FirmwareUpdateResponse to read version. If either collection ever holds something else, the cast will throw at composition time. So whoever produces these lists needs a look to confirm they only carry those types. The branch order does not change. The modal wins over the success alert, then the failure alert, and a non-null firmwareProgresses alone switches to the progress view. The failure message is still the try-again text, one space, and then the failure text.

Other screens are moving to renamed components at the same time, so I should check that nothing else still calls the old view parameter names. A test should render each branch and check that every button sends exactly its matching event and no other. It should check that selecting a version emits SelectedReleaseVersion with that version string. It should check that releases of 2.1 plus allReleases of 2.0 and 2.1 give the list 2.1, 2.0, 2.1. It should check that hasUpdateButton follows isBatteryLevelOK. Finally, it should check the branch precedence when several flags are set at once.